The booking list's header item still builds its content from TaskItemContent, while the surrounding code is moving to shared content and coroutine classes. The header should use the shared header content so there is one implementation to maintain, with unchanged on-screen behaviour.

Right now BookingListContent adds one item at the top of the LazyColumn. It is a ComposableLambdaImpl with key 1878095601, and it wraps TaskItemContent built from userInfo, enabled, filterState, editState, statusState, inputState, dialogState, resultState and messageState. After that it maps tasksState into the rows. Neighbouring files are already being pointed at consolidated classes, such as LaunchAction and FormRequestCoroutine. This call site still names the old header class. I repoint it to m6.u6_2, whose name is unclear, rather than keeping TaskItemContent as a thin wrapper, because a wrapper would leave two copies of the same header to keep in step.

I keep the lambda key and the argument list exactly as they are. The key keeps the composition group stable. The order matters because a mismatch would silently swap state holders of the same type. I still need to check that the new class's constructor takes these nine values in this order. A test should confirm that the header still renders from userInfo and still reacts to each of the states, with the rows from tasksState unaffected.